The test that checks every language's texts load does not reproduce how a real device tells the game its language. It changes the JVM's default locale while a single activity, created once up front, keeps running. So it can pass or fail for reasons unrelated to what players see. I want the test to switch the device language the way the Android environment reports it, for English, German, French, Spanish and Portuguese. Each language should then be picked up by the game's own language detection, with all main-menu texts loading and actually translated.

Right now the test builds an `InlogicMidletActivity` once before the loop and saves `Locale.getDefault()`. For each pair it calls `Locale.setDefault`, then runs `Resources.initLangDirs()`, and once the loop ends it restores the saved locale in a `finally`. After that it asserts that `Resources.langCode` matches the language and that every `TEXT_MAIN_` field in `Resources` resolves to a non-empty string. It also checks that `TEXT_MAIN_PLAY` differs from the English value. The weak point is that only the JVM default changes. The Android configuration the activity was created with never does. If `initLangDirs` takes its language from the context's configuration, which I think is likely but still need to check, the test isn't exercising the device path at all.

I'll drive the locale through Robolectric instead. For each pair I call `RuntimeEnvironment.setQualifiers` with the resource-qualifier form, language, then "-r", then region (for example "de-rDE"). Then I build a fresh activity, so the midlet starts under that configuration before `initLangDirs` runs. Creating the activity inside the loop matters: the single up-front activity would still carry the first configuration. I could set both the JVM default and the qualifiers, but that would hide which source the game really reads, so I'm keeping only the device-level setting. That makes the save/restore of `Locale` and the `try/finally` unnecessary, and the `Locale` import goes. I'm relying on Robolectric resetting qualifiers between tests; that is probably true of the runner, but `MidletRunner` is custom and worth a look.

The assertions stay as they are. The language code must equal the requested language. Every `TEXT_MAIN_` entry must be non-null and non-empty, and the failure message names the language and field. The play label in each non-English language must differ from the first, English, value, so a silent fallback to English still fails. One thing to confirm is that `Resources` state left over from an earlier iteration, such as previously loaded texts, gets replaced by the next `loadText` call rather than reused.